On the dictionary screen, tapping the "English word" hint should open the dictionary-language picker, placed under the dictionary search box the way the other language pickers sit under their headers. Today nothing useful happens. A language picked there should be saved, and the user should then return to the dictionary screen.

The hint arrives through HeaderLanguageHandler, which reads a "type" string from the bundle and switches on its hash to reach MainFragment. No branch handles a "dictionary" type, so the hint has nowhere to go. I'll add a check for "dictionary" in the handler, ahead of the hash switch. It calls a new public MainFragment method and returns early. That method takes the global visible rect of editTextDictionarySearch and navigates to prileTraDialogFragment with x_position, y_position, width and height. I copy the anchoring pattern the header dialogs probably already use, with the same keys and the same trailing navigate argument, so the dialog lines up in the same way. I prefer this to teaching the dialog to find its own anchor. If the search box is off screen, the rect may be empty, and that still needs a look.

The test should tap the DictionaryClickableSpan in textViewMessage. It should then check that the current destination is prileTraDialogFragment. Next it picks the second row in the list and asserts that the source language stored by SourceLanguageFlowUseCase is no longer "en_gb". Finally it asserts that navigation is back on nav_dictionary.